The app never starts push messaging. Push engines can be registered, but no pass-through or notification messages arrive. The app's push message setting should decide this: when it is on, push should be set up at startup, and it is on by default. When it is off, push stays off.

Today onCreate in AssistantApplication sets up AppConfig-related pieces and StatisticsConfig, and then it returns. Nothing starts the push client, so engines registered through PushManager.addPushEngine never get anything. The push library has an initializer, PushInitializer.scheduleInit, which defers the setup. The test's helper idles the main looper for 5 seconds before it expects registration. I want to call it from onCreate, gated on SettingPreferences.getPushMessageSetting(this), so a user who turned push off does not get it started again. Scheduling the init rather than doing it inline keeps the SDK registration out of startup. It also means engines added before this point are in place when the dispatcher comes up. I should check that engine registration really happens before onCreate reaches this call, as my comment assumes.

A test should cover the default-on path. After the delay, a regId should be stored, the device IMEI set as the alias, and the expected topics subscribed. It should also show that pass-through messages reach a registered engine. The dispatcher singleton and the cached TelephonyManager in DeviceUtils outlive each Robolectric application, so the test has to reset them. Probably a case with the setting off should also confirm that nothing registers.